When exact alarms can't be scheduled on API 31 and later, AlarmScheduler hands off to a helper named o_2.g. That name tells a reader nothing about what it does. The helper and its call site should read clearly, so the inexact fallback path is obvious at a glance.

Right now AlarmScheduler checks Build.VERSION.SDK_INT against S. If alarmManager.canScheduleExactAlarms() returns false, it calls o_2.g(alarmManager, time, pendingIntent). That helper only forwards to setAndAllowWhileIdle with RTC_WAKEUP. Its class doc already calls it a wake-up alarm that may be a little late but still fires in Doze. The name o_2 is unclear, and so is g. Even the inline comment has to say "through o_2.g", which explains nothing.

I'm renaming the class to InexactAlarm31 and the method to set. The name then says "inexact alarm, API 31", and its body stays exactly as it is. I'll update the import, the call, and the comment in AlarmScheduler to match. The class currently sits in androidx.appcompat.widget, an odd place for it, but I'm keeping the package so this stays a pure rename. Other callers of o_2 probably exist and still need a search. Behaviour doesn't change, so a compile check plus the existing scheduling paths should be enough. A test could still confirm that the no-permission branch calls setAndAllowWhileIdle with RTC_WAKEUP.